The slider course callback sets up the YouTube demo player through opaque, meaningless names. The listener type, its two callbacks, the cast player type, its load/play/listener methods, the fragment's initialize call and the initialization-result import are all unclear identifiers. Nobody can tell what the code does without tracing each one, and the sibling screens that show course demo videos are moving to the documented YouTube Android Player API names. This callback should read the same way: the same behaviour, written against the public player interface, so it stays consistent with those screens and is easy to maintain.

When a course comes back with a YouTube demo id, SliderCourseCallback builds an anonymous listener and assigns it to activity.playerListener. The listener's type is a_2.b_2, and its methods B4 and R2 have parameters typed a_2.f_2, a_2 and InitializationResult, imported from a package called playback. On success it casts the player to k_2, calls b(id) and c(), wires the play button, calls e(listener), and then the code calls activity.youTubePlayerFragment.e0(API_KEY, listener). From the shape and call order, b looks like loading a video, c like playing it, e like setting a playback listener, and e0 like initialize. Those names are unclear and don't match what the neighbouring fragments and the player activity now use.

I'll retype everything onto the public API. That means YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure, YouTubePlayer.Provider, and YouTubeInitializationResult. The calls become loadVideo, play, setPlaybackEventListener and initialize. I am renaming only, not restructuring. The cast to YouTubePlayer becomes redundant but harmless, so I keep it to stay close to the current shape. The comment about assigning the listener before initialize still holds. The failure callback stays empty.

Other things follow from this. activity.playerListener is probably declared with the old listener type in its activity, so that field has to change in step. PlayerVisibilityListener must implement the public PlaybackEventListener for setPlaybackEventListener to compile. com.amplifyframework.devmenu.a_2 receives the player and needs a look to confirm it accepts YouTubePlayer. It is hard to pin this down with a unit test. The check that matters is that a valid id still loads and plays, and that the button and visibility listener are attached after successful initialization.